When a user opens a recipe, then the recipe author's personal page, and then one of that author's recipes, the footprint recorded for that last recipe carries the author's name instead of the user's own. Visiting someone else's page overwrites the name the app holds for the logged-in user. This corrupts footprint records and anything else that relies on the stored user name. Visiting another person's page should leave the user's own name untouched.

In `MenuHomePageActivity`, the callback that loads a page owner's profile (`QueryMyRecipesNameBean`) sets the avatar, name and signature views. It also always calls `Preferences.saveUserName(bean.getUserName())`. The same activity serves both the user's own page and any author's page, so visiting an author overwrites the stored name with the author's. Later requests that read the stored name, such as the footprint insert sent when a recipe detail opens, probably take it from `Preferences`, so they end up with the wrong name. I want to keep the save for the user's own page, since it is probably what keeps the stored name fresh there. So I only guard the save by checking that the page's id matches `userId`. `id_2` may not be a String, so I compare `(id_2 + "").equals(userId)`. The views are still filled from the bean in both cases. Removing the save entirely would be simpler, but it would lose that refresh.

The test follows the real path. It logs in as "13800000921", visits the me tab so "用户0921" is shown, and opens the first looking recipe. From there it taps `rl_author` to reach "美食达人"'s page and opens the first recipe in `square_rv`. It resets `BackEnd` before that last tap so that only the fresh footprint request counts. It then waits for the footprint request and asserts that its body's `userName` is still "用户0921". That pins down that visiting someone else's page no longer changes the stored name.